When the ranking list receives a category whose type value is not 1, 2 or 3, the pager's adapter currently hands back no fragment for that page, which can crash the view pager. Unknown ranking types should instead show a harmless empty page.

In getItem the adapter reads the category's count as a type and switches on it: 1, 2 and 3 return the anchor, star and PK ranking fragments, and anything else falls to a default branch that returns null. A fragment pager adapter probably expects a real Fragment for every position it reports, so a server sending a new or unexpected type would likely bring the whole ranking screen down rather than just that tab. The adapter's count is probably based on rankItems, so every category still gets a page.

I'll return a plain new Fragment() in the default branch. It has no view, so the page is simply blank. I could drop unknown categories from rankItems before building the adapter, but the tab titles probably stay tied to those positions, so filtering risks misaligning titles and pages. I'll also update the comment above the switch to say unknown values get an empty page. A test should feed a category with type 0 or 4 and check that getItem returns a non-null fragment while types 1 to 3 return the same fragments as before.